The view-binding classes for the search filters sheet and its neighbours look up child views through `setHintTextAppearance.read`. That helper's name says nothing about what it does, and it is unclear whether it is a real lookup utility. These bindings should resolve child views through the standard view-binding lookup, so that they read clearly and behave like the rest of the AndroidX view-binding stack.

In `SearchFiltersBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to each of `R.id.dragView`, `R.id.edtSearch`, `R.id.rvFilters` and `R.id.tvTitle` in turn, fetches the view with `setHintTextAppearance.read(rootView, id)`, casts it where needed, and breaks out on the first null. Because the break happens at the first null, `id` is left naming the first missing view. The helper's name is unclear and has nothing to do with finding children. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it takes a root and an id and returns the child or null. I'll import it and replace every `read` call with it.

I'll leave the structure alone: the casts, the null checks, the ordering and the root cast to `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1` all stay as they are. I'm not going to reshape the binding or add generics. That keeps the change mechanical and keeps the first-missing-id reporting order intact. The same swap has to happen in the sibling bindings, including `SearchBarBinding3`, `SearchToolbarBinding`, `PinFiltersBinding`, `ErrorViewHolder` and the Kotlin `FloodFilterFragment`. After that, the `app.ui.setHintTextAppearance` import should be gone everywhere these files use it. Whether the class itself has any other callers still needs a look. A test should inflate the layout and check that every field is bound. It should also remove one id and check that the resulting error names the first missing view in lookup order.